The Dubbo integration tests in DubboTest break once other test classes in the same run also start providers against the shared ZooKeeper. The tests assume theirs is the only provider registered. They need to pick out the provider their own context started and wait for the second partition's provider specifically, so the suite passes no matter which tests ran before.

Right now settingsReachTheRegistryAndTheWire reads registered("providers").get(0) and asserts the host, partition and serialization on that entry. The partition test waits until registered("providers").size() < 2 is false. Both only work if this class owns every provider node. Other contexts, such as the new AutoRefreshTest, probably start the same Application against the shared ZooKeeper, and providers from earlier contexts stay registered. So get(0) can return a foreign URL, and a size of at least 2 can be reached before p2 has registered at all.

For the first test, I filter on this context's own setting, dubbo.protocol.threads=1, which shows up as the "threads" URL parameter. For the second, I poll until some provider carries partition=p2 instead of counting entries. Clearing the registry between tests would be more invasive and could race with contexts that are still live. Tests should then pass in any order, and the 10-second timeout still reports "second provider not registered".